The coach calendar screens still call the coach API over plain HTTP when loading a day's bookings and a month's booking overview. Every other coach API call in the app is meant to use HTTPS, so these requests should too, ideally with the server's responses and behaviour staying the same.

In YueManageFragment, initDayData and the month loader build their request URLs by string concatenation with an "http://" scheme hard-coded on the coach-service host. The access token comes from SpUtils under "tooken", and the date parameters follow: time for the day view, and start, end and manage=1 for the month view. The problem is only the scheme. Android apps probably refuse or flag cleartext traffic by default on newer platform versions, and the rest of the app is moving to HTTPS.

The fix is to swap "http://" for "https://" in both literals and keep the path and query parameters exactly as they are. Moving the base URL into a shared constant would be neater, but the calls spread across many classes use several different hosts, so that refactor belongs in its own change. The same scheme swap is already in place in YueFragment, both calendar helpers, SignInActivity and the other activities. Any leftover "http://" literals in files I haven't touched still need a look, and so does any cleartext allowance in the manifest or network config. A test should confirm that both requests go to HTTPS URLs with the same query string, including manage=1.